The avatar-loading code in the notification holders refers to Glide's circle-crop transformation and AndroidX's drawable lookup helper by opaque names, `com.bumptech.glide.load.q.d.l_2` and `androidx.core.content.b_2`. Nobody can tell what these calls do without digging. They should refer to the real library classes by their proper names, so the avatar code is readable and maintainable.

In this holder, each avatar load (one for the first URL, one for the second) chains a Glide request. The `j0` step passes a transformation built from `com.bumptech.glide.load.q.d.l_2`, and the `Z` placeholder comes from `androidx.core.content.b_2.f(...)`. Those names are unclear. From how they are used, a transformation applied to round avatars and a static `f(context, id)` that returns a drawable, they most likely mean Glide's `CircleCrop` and AndroidX `ContextCompat`. I'll switch both to the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `androidx.core.content.ContextCompat`. That keeps the inline qualified style instead of adding imports, which matches how the sibling holders are written.

The method calls themselves (`e`, `a`, `l`, `Q0`, `Z`, `L0`, `E0`, and `f` on `ContextCompat`) stay as they are. I'm only renaming the types, so behavior shouldn't change. The same substitution is needed in the other notification holders, including the liked-content ones that also use the listener and transition types. A compile check plus a quick visual check that avatars still render round with the placeholder should be enough.